The topup operator services response, like many other request and response models, maps its JSON keys through an unclear `ir.elsatra` annotation instead of the Gson annotation the project serializes with. The mapping should use standard Gson naming so the "Operators" key keeps binding to the field when parsed.

Right now GetTopupOperatorServicesResponse marks its Operators field with `@j(a = "Operators")` from `ir.elsatra`. The same annotation, or `ir.elsatra.JsonKey`, appears across the Sadad models: Response_Topup, Response_GetCardList, ChargeItem, RequestVirtualTerminal and others. It is unclear what honours that annotation. If Gson does the parsing, it probably ignores it and falls back to the Java field name. That happens to match "Operators" here, but it breaks wherever the field name differs from the wire key, such as cardList versus "CardTokens". So I am moving every model to `com.google.gson.annotations.SerializedName` with the same key strings. I am not renaming fields to match the keys, because the annotation keeps the mapping explicit.

This file needs only the import and annotation swap. The constructor and field stay untouched. I have to keep the exact key spellings, including odd ones like "Succssed" and "Cataloges". I also need to check that nothing still imports `ir.elsatra` and that Gson is a declared dependency. A test should deserialize a JSON body with an "Operators" array and assert the list is populated.